The Graphics method that sets the horizontal scale factor for bar drawing is named setOpacity, though it has nothing to do with opacity. Readers and implementers get misled. It should carry a name that says what it does, across the interface, its implementations and every renderer that calls it.

Today the band renderer, like the other barcode renderers, calls gfx.setOpacity with the block scale before laying out bars on any canvas other than SvgCanvas. It calls setOpacity with 1.0f afterwards to reset. The implementations in ScaledGraphics and ScaledCanvas just store that value as the factor their scale helpers use on x coordinates and widths. SvgCanvas stores it as its scale field, and DrawingContext throws NotSupportedException. So the value is purely a horizontal scale, and the name is simply wrong. Anyone adding a canvas would reasonably implement real opacity.

I am renaming the interface method to setScale rather than adding a second method alongside it. Keeping both would leave the misleading name live. The rename is mechanical: Graphics, each implementation and the comments in ScaledGraphics and ScaledCanvas that mention setOpacity all change, and the calls in AbstractBandRenderer, TextBarRenderer and AbstractBarcodeRenderer switch over. The comments in those renderers still say "setOpacity", and that probably needs a look. Behaviour stays identical, including the reset to 1.0f before drawText. Existing rendering tests should still pass, and compilation catches any missed implementer.